Casting a skill once can fire several projectiles, and enemy and boss attack effects can spawn more than once per swing. The entity's "is this a new frame" check is true on every tick an animation is playing, so per-step effects repeat for as long as the step is held. Each effect should fire exactly once, on the tick its animation step begins.

Right now `isNewFrame()` only returns `getAnimation() != null`. It is true on every tick, so it adds nothing beyond a null check. Callers use it both as the "animation exists" guard around `playFrameSound()` and advancing `anim[1]`, and as the trigger for spawning an effect when `getHitPower` is 7. That is why one cast can spawn a projectile on each tick the step lasts. I'll have the entity count frame ticks since the current step began. The count resets to -1 when an action starts. Each tick of the frame-advance routine increments it, and it returns to 0 when `anim[0]` moves to the next step or an ended action loops back. `isNewFrame()` becomes true only when the count is 0, the action hasn't ended, and an animation exists.

This only works if the routine runs exactly once per tick and `isNewFrame()` is read after it. The boss calls `playFrameSound()` twice, and that duplicate has to go. Callers that mean "has an animation" should switch to `getAnimation() != null` and keep `isNewFrame()` for effect spawns. The hero's skill projectile spawn probably relies on it too and still needs a look. A test should cast one skill in an enemy-free stage and check that exactly one effect appears over the following frames.